Several callbacks and adapters still use placeholder parameter names like str, str2, obj, f3 and i3. That makes the code hard to read and review. Each of these parameters should get a name that says what it holds, and behaviour must not change.

In MoreAppsCallback.onSuccess the parameter is called str. It is the raw server response. It gets checked for null and empty, saved to prefs under AppConstants2.moreAppDataKey, and then parsed by Gson into AllAppData[] to feed the AppListAdapter. The name says nothing about any of that. I'm renaming it to response, which matches the same rename in FrameResponseHandler.onSuccess. That keeps the two API callbacks consistent with each other.

This is purely a rename of a local parameter. A Java override is matched on parameter types, not names, so nothing the method overrides or anything that calls it is affected. The order stays as it is: prefs are written before parsing, and on a parse exception the adapter is left unchanged, so the existing comment stays accurate. I'm not changing behaviour, so no new test is needed. The existing paths just need to keep compiling and behave the same for empty, valid and malformed responses.